The boot receiver's package-check variables have misleading names. The value for "com.google.android.gms" is called `gsm`, and the combined flag is called `gsmflag` even though it does not involve that package. Readers misjudge what triggers the post-reboot login jump. Clearer names are wanted, with behaviour unchanged.

On boot, the receiver reads the "reboot" preference and checks four packages: gms, gsf, gsf.login and vending. It then combines only gsf, gsf.login and vending into `gsmflag`. When that flag and the preference are both true, it resets "reboot" to false and calls `jumpLoginActivity`. The name `gsm` is a typo for gms. The name `gsmflag` suggests the gms package matters to the condition, but it does not. I'm renaming them to `gms` and `allInstalled` and leaving the expression and the branch untouched. Whether gms belongs in that condition is a separate question that still needs a look. I'm not changing it here.

The same cleanup applies elsewhere. In `UninstallActivity.updateInstallState`, the numbered `checkAppInstalled` variables become package names. `MainAdapter`, `SplashActivity` and `InstallAdapter` get similar descriptive local names. Every rename stays local, so no callers are affected. A test should pin down that the login jump happens, and the flag is cleared, only when gsf, gsf.login and vending are all installed and "reboot" is true.